The banner ad cache no longer builds against the reworked web layer. The page-event listener, the web view host, the panel fragment and the action handler types have all been renamed or reshaped, and this class still uses the old names. Separately, the web view activity now refuses to attach the ad overlay when the ad cache reports itself disabled, but the cache cannot report that yet. The cache needs to compile against the new interfaces. It must be able to be switched off after a stretch with no visible activity, and switch back on when an activity appears again.

Right now BannerAdBase implements the page-change listener through an onWebEvent method. It talks to each WebViewHost through getView, setView, getBridge, setBridge and release. It queues pending requests with a TapListener. To check the interstitial it reads getLifecycleState and calls setDismissed on WebPanelFragment. All of these names have changed in the classes around it. PageChangeListener now declares onPageEvent(String, Object). WebViewHost now exposes getWebView, setWebView, getController, setController and refresh. PendingRequest now takes a JsonActionHandler. So the main cause is that the surrounding types moved, and this class has to follow them or it will not compile.

Most of the work is mechanical. I rename the override to onPageEvent and update the Javadoc that mentions the old name, because the comment explains why the lists are copy-on-write. I swap the host accessors where the loader builds a panel banner and where events are routed by sender identity. For a "created" event, the host's refresh is now the hand-over step before the banner is removed from tracking. The enqueue signature switches to JsonActionHandler so that it matches the PendingRequest constructor.

The interstitial path needs more care. The fragment now gives its lifecycle string through getState. The CREATED/STARTED/STOPPED comparisons keep working unchanged, provided the strings are the same, which I should confirm. The fragment's dismissal call is gone, and what I have is setPlaying. In WebPanelFragment, setPlaying(true) sends any deferred page-change broadcast, or one for a page not yet initialized. So calling it on a closeable interstitial before callback.dismiss() does more than just flag it. Whether that broadcast is wanted at dismissal time still needs a look against the fragment's intent.

The real new need comes from the activity side. setTouchListener casts its ActionEvent to BannerAdBase and skips requestOverlay when isDisabled() is true, so the cache has to answer that question. I could derive the answer from whether activity is null. But the activity reference is kept after it goes away, and pendingActivate already means something different. So I keep an explicit active flag, defaulting to true, with a setActive setter and isDisabled returning its negation. setActivity sets it back to true, so any newly shown activity turns the cache on again without the caller needing to remember. Whatever clears the flag is probably an idle timer somewhere else, and that needs tracking down. In this class the flag only affects what isDisabled reports.

For edge cases, the default of true means nothing changes for callers that never touch the flag. Clearing it while banners are still loading does not cancel anything here. It only stops future overlay attachment through the activity's check. Since the activity's cast assumes every ActionEvent is a BannerAdBase, any other implementation would fail there. That is an existing assumption and I am not widening it. The sender-identity loop still removes hosts while iterating, which the copy-on-write list allows.

A test should check these things. A fresh cache reports not disabled. After setActive(false), isDisabled returns true, and a later setActivity call resets it to false. onPageEvent with "created" from a tracked banner's web view calls refresh on that host and drops it from the list. A STARTED interstitial gets setPlaying(true) and triggers the dismiss callback, while a STOPPED one does not get setPlaying.